Decoding a sample clip leaks the media extractor when the file has no audio track or when no decoder can be created for its format. The error reaches the caller, but the extractor stays open. Every failure path should free it and still report the same error.

Today the extractor is opened and scanned for an audio track, and the track check runs through `check` before the `try` block. If no track is found, it throws "这段音频听不了" and the extractor is never released. `MediaCodec.createDecoderByType(mime)` also runs before the `try`, so an unsupported mime throws without releasing the extractor. The existing `finally` only covers the path after the codec exists, because it releases both the codec and the extractor. The header comment claims release happens on every path, so the code does not match its own description.

One option is to move the `try` up and make the codec nullable. That would push null handling into the `finally` and the decode loop. It is smaller to release the extractor right where each of these two early failures happens. I replace the `check` with an explicit branch that releases and then calls `error` with the same message. I wrap decoder creation with `runCatching` so it releases on failure and rethrows the original exception unchanged. Tests should pin down two cases. A file without an audio track throws that message and releases the extractor. A failing decoder creation releases the extractor and surfaces the original exception.